When the insurance plan screen cannot load its data, it stays silent. A network or server error, or a response that cannot be parsed as JSON, leaves the user with an empty screen and no explanation. The user should see a short "加载失败" (load failed) message in either case.

Right now the Volley success listener in InsurancePlanActivity parses the JSON and posts UI updates through mhandler. If parsing throws a JSONException, the catch block only calls printStackTrace. The ErrorListener posts a Runnable to mhandler, but its run method is empty. So on both failure paths nothing reaches the user.

I'll add a short Toast with "加载失败" on both paths. I'll post it through mhandler the same way the surrounding code does, so it shows on the main thread no matter which thread the callback runs on. A Toast is the lightest thing that fits: it needs no layout changes and no retry flow. That is enough to tell the user that loading failed rather than that there is simply no data. The only new dependency is the Toast import.

A test should force a Volley error and also return malformed JSON, then check that the toast appears in each case. It should also check that a valid response shows no toast.